The analytics manager class has a few naming and formatting blemishes that make it harder to read. The monitor object guarding session-id creation has an awkward name that does not say it is a lock. A local JSON object carries a member-style "m" prefix even though it is a local. One call has a stray space after the opening parenthesis. I want these tidied with no change in behaviour.

Right now getSessionId does a double-checked creation of sessionId. It tests TextUtils.isEmpty without the lock, then synchronizes on sessionIdBlockObject and tests again before calling createSessionId. The logic is fine. The name "BlockObject" just hides that the field is a plain monitor, so I'll call it sessionIdLock and update the synchronized block. Because the field is public static final, other code could refer to it by name. I still need to search the project for any such uses before renaming, and I expect to find none. Renaming is safer than making the field private here, since private could break an outside reference I haven't checked.

In the method that registers public params, the local JSONObject mSuperProperty uses an "m" prefix. That prefix suggests a member field, and the singular name hides that it holds several properties. I'll rename it to superProperties and keep the same puts for "$project" and "version_code", and the same registerSuperProperties call. Last, I'll drop the extra space in the startWithConfigOptions call. None of this changes behaviour, so no new test is needed. Existing coverage of session-id creation, if any, should still pass, and a compile of the whole project would show whether anything else referenced the old field name.